The circle page indicator reaches into the view pager's internal fields and methods, whose names are short and unclear. It also carries its own copy of the pager's fake-drag logic: starting the drag, clamping scroll to the first and last items, tracking velocity, and settling on a page. This ties the indicator to one particular pager build and breaks whenever those internals differ. The indicator should work with the standard support-library ViewPager through its public listener, adapter and fake-drag API. Paging, tapping and dragging should behave as they do today.

Today the indicator implements the page-change callbacks as methods named `a(int)`, `a(int, float, int)` and `b(int)`. It gets the page count through `getAdapter().a()` and stores its forwarding listener as a `ViewPager.e`. The touch handler is the bigger issue. On a move past the touch slop, it checks `viewPager.n_2` to see whether a fake drag is running. If not, it starts one by hand: it sets `n_2`, sets the scroll state to 1, zeroes `i` and `j`, prepares the `VelocityTracker` in `l`, and feeds it a synthetic down event. It then reimplements the drag step itself, clamping `scrollX` between bounds taken from `e`, `f` and the item records in `b`, calling `scrollTo`, and recording a move event. On up or cancel it computes velocity against `m` and `k`, picks a target page, calls `d()`, and clears `n_2`. Every one of these members is a pager internal with an unclear name.

The root cause is that the indicator copies the pager's private behaviour when the public API already provides the same operations. ViewPager publicly offers `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`, plus `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the adapter offers `getCount`. I'll switch to these and drop the inline logic entirely. I won't try to keep the copied clamping and velocity code and only rename the fields it touches, because that would still depend on private state that a real support-library pager doesn't expose.

The existing control flow stays the same. When a drag isn't already in progress and `beginFakeDrag` returns false, the move is dropped with `break`, just as it is now when `startPager.h` blocks the start. Otherwise `fakeDragBy(deltaX)` moves the pager, and on release `endFakeDrag` runs only if `isFakeDragging()` is true. The current code skips the drag step when the pager's adapter field `c` is null. I expect the public methods to guard this case themselves, but that is worth confirming. The `IllegalStateException` guard now lives inside the pager and no longer needs repeating here. The `lastTouchX` handling is unchanged, so the first delta still includes the whole slop distance. The early return for a null pager or an empty adapter now uses `getCount() == 0`.

Beyond the touch code, `onPageSelected` keeps its rule of updating the recorded page only when snap is on or the scroll state is 0. `onPageScrolled` still sets `currentPage` and invalidates on every frame. All three callbacks still forward to the optional listener under the new names. The measurement code and the tap-region code also read the count through `getCount()`. The `SystemClock` and `VelocityTracker` imports are no longer used.

Other places need to follow. `setOnPageChangeListener` now takes a `ViewPager.OnPageChangeListener`, so its callers need a look. The class also implements a `PageChangeListener` interface, and the `@Override` annotations mean that interface has to declare the new method names; I still need to check it. The Volley helper classes are moving to readable type names in the same change, which fits this direction.

Tests should pin down several behaviours. `onPageSelected` updates the recorded page only when snap is on or the pager is idle, and it forwards to a registered listener. Scroll and state callbacks are forwarded unchanged. A drag past the slop begins a fake drag and moves the pager by the finger delta. A refused `beginFakeDrag` leaves the pager untouched. Releasing ends the drag. A tap without dragging still pages by the outer regions of the width. Touches with an empty adapter return false.